Message codes, request codes and log tags are scattered across the app as bare literals: 1001 for the "image list loaded" handler message, 2001 for the puzzle request code, 3001 for cropping, and "Debug" as the log tag. The same numbers must match in separate activities and the adapter, and nothing ties them together. We want these values defined once and referenced by name everywhere, so a mismatch can't creep in and the log tag can be changed in one place.

In PreviewActivity the handler switches on msg.what == 1001, and the background loader posts handler.obtainMessage(1001, imagesList). LevelActivity has the same pair. onActivityResult checks requestCode 2001, which has to equal the code ImagesAdapter passes to startActivityForResult. A comment in the adapter even says that 2001 is the code the host must match, which shows how fragile this is. Logging everywhere uses the literal "Debug". I'll use the shared Constans class in ua.com.obralin.puzzle.Variables, with LOAD_IMAGES_URLS, PUZZLE_REQUEST and LOG_TAG, and import it in each file. I'm not making per-activity private constants, because the request code crosses from the adapter to the host activity. A single shared definition is what keeps the two ends in agreement.

The values must be compile-time constants, meaning static final int, because they are used as switch case labels. The numeric values should stay 1001 and 2001 so behaviour doesn't change. Alongside this I'll convert the other files: LevelActivity, ImagesAdapter, DBConnector and PuzzleActivity for the log tag and codes, MainActivity's "cols"/"rows" extras, and WallpaperActivity's crop code and "Puzzle" save folder. Whoever reads those extras probably needs the same keys, and that's worth a check. To verify, I'd confirm the preview still loads its image list and that finishing a puzzle still triggers reloadImages.